Several PolyLab display settings misbehave. In anaglyph mode, the blue image stays offset from the red one even when separation is set to zero. A style set at runtime with a string equal to "T", but not the same literal object, draws nothing. Picking a colour mode greys out the controls of the current style, and picking a style greys out those of the colour mode. Calling `modifieTableAlternance(1)` on a polyhedron built without colour tables crashes. The light's elevation is wrong. All of these should behave correctly and be covered by the frame tests.

Right now `Polyedre` compares `style` with `==`. Any style string built at runtime, such as `String.valueOf('T')` passed to `modifieStyle`, matches no branch, so nothing gets drawn. The test should draw the panel in transparent mode through the radio button, set the same style from a fresh string, and expect identical pixels. In the anaglyph branch, the blue polygon's coordinate is derived from `yInter` after `yInter` has already been divided by `w`, not from the vertex's own y. That probably makes it land away from the red one even with `separa` at 0. Once the blue coordinate comes from `S[F[i][j]][1]`, zero separation should lay blue exactly over red. I can check that by setting `spnSpinnerSEP` to 0.0 and asserting that no pixel has a red channel greater than its blue channel.

The light position uses `r*cos(beta)` for z, while x and y treat alpha as the polar angle. With alpha at 0 the light should sit on the z axis whatever beta is, but today z still varies with beta. I believe the azimuth spinner feeds alpha, though I should confirm that wiring. The test is then to set azimuth to 0, draw, change elevation to 0, and expect the same image.

In the frame, `desactiverAttributs` switches off every mode-specific control, and each handler re-enables its own. So choosing mono colour (`rbRdButMO`) after the Lignes style kills `spnSpinnerCL`. Choosing anaglyph after mono likewise kills `btButCOM`. Rather than have every handler re-enable the other group's controls, I'll make `desactiverAttributs` enable each control from its flag (`vinciModifiee`, `monoChoisi`, `focaleModifiee` and the rest). Callers must then set their flags before calling it, so the handlers' call order and the doc comment need revisiting. The test selects Lignes then mono and expects `spnSpinnerCL` enabled, then selects anaglyph and expects `btButCOM` enabled.

Finally, when the constructor doesn't receive both colour tables, `couleursParType2` stays null, and `modifieTableAlternance` with any non-zero number throws on `.length`. Aliasing table 2 to the two-colour default table 1 keeps the documented fallback and removes the crash. A test just builds `new Polyedre(2)`, which I expect passes no tables, and calls `modifieTableAlternance(1)`, expecting no exception. The comments in the constructor and in `modifieTableAlternance` that describe the null need updating too.